The file browser code is hard to read because of careless names. There is a placeholder class called MyLongClickListener, a method spelled addonNavigateListener, variables like lalka and uIFace, and directory variables in BrowserActivity whose names don't match their folders (TrashDir for Pictures). A field's doc comment also sits below the field. Clean this up so the names say what things do, with no change in behaviour.

In AbstractBrowserFragment, the long-click listener starts a drag when a list item is long-pressed, but it is named MyLongClickListener, which says nothing about that. I'll call it DragOnLongClickListener. Single and split browser fragments create it for each adapter, so every one of those call sites has to follow. The underline lambda's parameter uIFace becomes iface. The interface parameter iVisible becomes visibility, which matches the View.VISIBLE and View.INVISIBLE constants it receives. In TrashBinIntersectListener, the Javadoc for onMoveToTrash sits under the field, so it doesn't attach to it. I'll move the comment above the field.

Elsewhere, addonNavigateListener on DirectoryNavigationView1 becomes addOnNavigateListener, and PickerActivity and the fragments call it, so they need updating too. The OnNavigateListener parameters get names that say what they carry, and I'll rename PickerActivity's first and third implementation parameters to match. lalka becomes dividerFrame, and CommonDragListener's action1 becomes action. In BrowserActivity, the first directory variable is named TrashDir but holds the PICTURES path, which sits awkwardly next to TrashDir1 for TRASH. I'll name each one after its folder. The order in the dirs array stays the same. These are pure renames, so no new tests are needed. The check is that everything compiles and that no caller anywhere else still uses the old names. I still need to search the rest of the project for them.